Several manager classes declare local variables that are never used. Some are set to null in a finally block that does nothing else, and one is a duplicate result variable. This dead code adds noise and compiler warnings. It should be cleaned up without changing behavior.

In PivotManager.getPivotTableByNodeAbsoluteAndColumn, voResult is declared as null and assigned null again in the finally block. Nothing else reads it. The method already returns listSimpleVO from inside the try, and the catch just rethrows QueryRunnerException. So the variable and the finally block have no effect, and dropping both leaves the control flow as it is. Nulling a local in finally does not help garbage collection in any way that matters, because the frame goes away on return. The same pattern appears in InventoryFactory, InventoryUtilManager, DBLoginManager and QuickSearchOtherManager, so I am cleaning those in the same pass.

One edge case: where a finally block also nulls other variables, as in QuickSearchOtherManager.getHistory, only the dead variable's line can go. The block itself has to stay. I keep listSimpleVO in PivotManager because it is still returned. No new test is needed. Existing tests should pass unchanged, and a compile with unused-variable warnings enabled should show those warnings gone.